Several view callbacks for raise, presale, group item, group topic match and group member lists only accept an ArrayList, while the reply beans hand back plain List data. Callers have to copy or cast before they can deliver a page. These callbacks should accept any List.

Some smaller callbacks that presenters need are missing or live in separate places:
- a view that only receives an enabled/disabled flag,
- a view that receives the answer to "does this content belong to the group?" together with the server's message and the id that was asked about,
- an empty view for presenters that report nothing back.

All of these should sit with the other view callbacks.

Today RaiseListView, PresaleListView, GroupItemListView, GroupTopicMatchView and the group member callback declare setContent and setGroupMember with ArrayList parameters. The beans return List from getData, so every presenter has to wrap or cast the result. I am widening these parameters to List instead of converting at each call site. Callers that already pass an ArrayList still compile. Implementers are different: a method whose parameter is still ArrayList no longer overrides the interface method. Every activity and fragment implementing these interfaces probably needs its signature changed to List. The existing comments about erasure clashes still hold in substance, because paired interfaces such as GroupItemListView and GroupTopicMatchView still erase to the same signature with different element types.

For the small callbacks, I am adding three nested interfaces. BooleanView has setEnabled(boolean). GroupResultView has showResult(boolean result, String message, String id). The id lets a view that asked about several items match each answer to its request. EmptyView2 has no methods; its purpose beyond being a placeholder view type is unclear to me. One caller currently imports presenter.BooleanView. It must switch to ViewCallbacks.BooleanView, and any standalone BooleanView type probably has to go so the two do not both exist.

Checks for a test:
- Every implementer compiles against the List signatures.
- A presenter can pass a bean's List straight through without copying.
- An empty or null list still reaches setContent the way it did before.
- showResult receives the same id that the check was made for.